Several comments in the tracks list fragment refer to things that don't exist in the code. One says "getActivity() is finished" where it means the hosting activity. One names a playTrackAt method, but the call is playSongAt. Another says a receiver is removed in "e()" when the unregistration happens in onStop(). Readers following these comments end up searching for names that aren't there. The comments should name the real methods and describe the behavior in plain words, without changing any code.

The fragment's logic is fine. The problem is the comments. Near the playlistId check, and again in the refresh receiver, they say "getActivity() is finished". Both places call getActivity().finish(), so the sentence should read "the activity is finished". The click handler comment explains the minus-one offset by naming playTrackAt, but the actual call is DataHolder.getMusicService().playSongAt(clickedTrack.getPosition() - 1), so that name is simply wrong. The comment on the refresh_playlists registration says the receiver is removed in "e()", an unclear name. It should say onStop(), and before I write that I need to confirm the unregistration really happens there.

I'm only changing comment text and leaving code alone, since renaming methods could ripple into callers in other files. The same kind of stale names appear elsewhere, and I'll fix them in the same pass. TracksActivity mentions playTrack(0) where it calls playSongAt(0). SystemTracksListFragment names onItemClick where the handler is probably onListItemClick. AddToPlaylistFragment refers to "a(Activity)" and "F()" for what should be onAttach(Activity) and onResume(). No behavior changes, so there is nothing new for a test to check. A build should still pass, and the comment wording needs a quick review against the methods it names.